The sound engine class produces compiler and lint warnings. Both loops that walk the loaded-sounds map, in removeAll and in the method that starts with stopBgm, use a wildcard iterator and cast every entry back to a String-to-Integer entry, which is an unchecked cast. The playback code divides two values that are already floats while casting them to float again. It also looks the sound up in the map a second time to get its ID. The code should build cleanly and read plainly, and sounds should play and stop exactly as they do now.

Both loops that go over m_soundPoolMap take an Iterator<?> from entrySet() and then cast each next() result to Map.Entry<String, Integer>. The entry set already has that type, so the wildcard throws the type away and the cast brings it back unchecked. Typing the iterator as Iterator<Map.Entry<String, Integer>> removes the cast and the warning. I keep the explicit iterator instead of switching to a for-each loop so the loop bodies stay as they are and nothing else is touched. One loop removes from m_streamMap while it iterates, but that is a different map, so the kind of loop makes no difference to it.

In the volume calculation, streamVolumeCurrent and streamVolumeMax are already declared as float, so the (float) casts do nothing and can go. The division and the comment about 7 of 15 giving about 0.47 stay the same.

The play call currently passes m_soundPoolMap.get(path).intValue(). That is a second lookup and an explicit unboxing. I want to pass soundId instead, which is probably a local the method already set from that same map entry. I need to check it is in scope at that point and holds the same value. If it comes from somewhere else, or the map entry could change in between, this is not a pure tidy-up.

Nothing outside this class should need to change. Existing playback tests, or a manual check that effects play at the same volume and that removeAll and the stop path still stop streams, should pass unchanged.